The members injectors, such as GiftTopRankPresenter_MembersInjector, implement an interface named bm.a_2, whose meaning is unclear. Dagger-generated injector classes should implement Dagger's own MembersInjector interface instead. That makes them recognizable, keeps them consistent across modules and lets them plug into Dagger's standard injection contract.

GiftTopRankPresenter_MembersInjector is annotated @DaggerGenerated and @QualifierMetadata("javax.inject.Named"). Even so, it declares bm.a_2<GiftTopRankPresenter> as its supertype through a fully qualified reference. Many sibling injectors do the same: some use the fully qualified name, others import bm.a_2. Examples are RoomAllPresenterInjector, LikeActivity_MembersInjector and FragmentMembersInjector. This oddly named interface hides the contract these classes are meant to satisfy. I want each one to implement dagger.MembersInjector with the same type argument. Here that means importing dagger.MembersInjector and changing the implements clause. The class body, including the Named-qualified SingleUseCase field documentation, stays as it is.

The change has to cover every injector, not only this one. I'll still need to check the rest of the project for lingering bm.a_2 references and for callers typed against it. Once nothing uses bm.a_2, it can probably go. I'm assuming that the method injectors override, injectMembers, matches Dagger's signature. I should check that before relying on it, because otherwise any @Override will fail. The test is whether the project compiles: each injector must be assignable to MembersInjector of its target type, and injection must still fill the expected fields.